Several test classes each trigger a pull-to-refresh by reflecting into the SwipeRefreshLayout's private listener field. The same fragile snippet is repeated across tests. We want one shared way to simulate a user's pull, so every test fires refreshes the same way and stays easy to read.

In MineTest, after `server.endActivities()`, the test fetches the layout by `R.id.swipeLayout`, reads the private `mListener` field through reflection and calls `onRefresh()` inline. MainScreenTest does the same inside a `repeat(2)`, and RechargeTest has its own private `pull` that does exactly this. Three copies of the reflection depend on one private field name, so any change to it means fixing three places.

I'm moving `pull(layout: SwipeRefreshLayout)` into the shared `AppTest` base as a protected helper, importing SwipeRefreshLayout there, and deleting RechargeTest's private copy. Otherwise it would clash with the inherited helper. MineTest then calls `pull(screen.findViewById(R.id.swipeLayout))`, with the type inferred from the parameter. That lets me drop its SwipeRefreshLayout import. Behavior stays the same: the listener fires directly, not through a touch gesture. The existing assertion still pins it down, which is that `adapter.data` becomes empty after the pull.